Dialog request codes across the app are hardcoded as bare integers, including 4278 in BankConnectionsPresenter's error message. A code raised in one place and matched in another has nothing tying the two together. Name the codes in one shared place so a typo or clash is harder to introduce and easier to spot.

In BankConnectionsPresenter, the onError branch passes a handleErrorGlobal onMessage callback that calls view?.showMessage(message, 4278). Nothing says what 4278 stands for. The same pattern repeats elsewhere: 10249129 in AddressPresenter, 14981 in MyDataPresenter, 18966 shared between the security-question presenter and fragment, 4561 and 756549 in the contact fragment, and 13123 and 13124 shared between UniversitySelectionViewModel and the university fragments. Where a raising site and a handling site must agree, the only link is a duplicated literal.

I'm putting named constants in one DialogIds object in base.core.dialogs, next to DialogConstants and DialogRequestCodes, rather than a private constant per class. The paired codes cross modules, so they need a single home. Here 4278 becomes DialogIds.CODE_BANK_CONNECTIONS_ERROR, with an import added. The value must stay exactly the same, so nothing that currently matches 4278 breaks. A test should check that the error path still calls showMessage with that id.